For the lognormal distribution, skew() and kurt() return wrong values. Skew gives what is really the variance formula, and kurt depends on mu when it should not. Both should return the standard lognormal skewness and kurtosis so callers comparing distributions by shape get correct numbers.

Right now skew() computes (exp(σ²) − 1)·exp(2μ + σ²), which is the lognormal variance, not its skewness. kurt() adds 3 to a ratio whose denominator is exp(4μ + 2σ²)·exp(σ²)^4, so its result moves with mu. Skewness and kurtosis are scale-free, and for a lognormal they depend only on σ. With w = exp(σ²), skewness is (w + 2)·√(w − 1). For kurtosis I keep the existing numerator w⁶ − 4w³ + 6w − 3 and divide it by (w − 1)², dropping the leading 3. Expanding this gives w⁴ + 2w³ + 3w² − 3, the ordinary (non-excess) kurtosis, which tends to 3 as σ goes to 0. That limit matches the normal distribution, so the result is not excess kurtosis.

After this, mu is read in both methods but no longer used. That is harmless, but it could be removed. At σ = 0, kurt evaluates 0/0 and returns NaN even though the limit is 3, so that case needs a look. Tests should pin values at a few positive σ, for example w = 2, where skew should be 4 and kurt should be 41. They should also check that changing mu does not change either result.